The live-watch test that adds goods to the cart from the car dialog sheet only ever taps the action button, so every cart line it creates has the default quantity. It never checks that the plus and minus controls change the count, or that the chosen quantity is what gets saved to the cart. That gap should be covered.

Today the test taps the item's choose button and waits until the "carDialogFragment" has a view. It then clicks btnAction on that view at once and checks that a cart row for uid 3 and goods_id 5 exists with seller 1 and a_id 7. Nothing reads the num TextView or touches jia and jian. So a broken stepper, or a submit that ignores the picked count, would still pass. I keep the sheet's view in a local and assert that num starts at "1". Then I click jia twice and jian once, which should give "2", and I assert that before submitting.

Using both buttons, not just jia once, also checks that jian decrements. The final count of 2 is distinct from the default, so if the quantity is never sent to the cart the stored value stays wrong. After the row appears I assert goods_num is "2" alongside the existing seller and a_id checks. This assumes goods_num is the stored column name, which probably still needs a look. The test only reaches the sheet through the child fragment manager, so the flow is otherwise unchanged.